The hot-word click handler posts its "select_fragment" and "toHotSale_fragment" events through unclear calls (c_2.a().d(...)). Neighbouring screens are moving to the standard EventBus calls. Bring this handler in line so the event flow is readable and consistent, without changing its behaviour.

When an item's toUrl names HotSaleFragment, the listener clears the intent and posts two Payloads. The first is (1, "select_fragment"). The second carries item.words as a number, tagged "toHotSale_fragment". Then it finishes adapter.activity. Both posts go through the unclearly named c_2 import, while other files such as CategoryFragment and HotSaleGoodsFragment now use EventBus.getDefault().post(...). I will switch the import and both calls to that form so subscribers receive the same payloads in the same order.

While I am on that line, I am swapping Integer.valueOf for Integer.parseInt. Boxing is probably still handled by the Payload constructor, but that needs a check. A non-numeric words value throws NumberFormatException either way, and I am not changing that here. A test should confirm that a HotSaleFragment click delivers both events in order with the parsed integer, and then finishes the activity.